On the alarm location map screen, when the alarm has no position left (for example it was deleted after the list loaded) and the phone's own location is also unknown, pressing "best view" should leave the map where it is instead of moving or failing.

In moveCameraToBounds, the both-known case fits the two points. The fallback branches are keyed on which point is missing rather than which is present. The branch for currentLatLng == null animates to targetLatLng, so when both are null it builds a CameraPosition around a null target. That probably throws, or at best moves the camera somewhere meaningless. The final branch for targetLatLng == null is never reached in that case.

I'll flip the fallbacks to test for the known point: centre on targetLatLng when it isn't null, otherwise on currentLatLng when it isn't null. With neither known, nothing runs. This keeps the zoom 16, tilt 0, bearing 30 and 1000 ms behaviour exactly as before for the single-point cases, and it reads more directly than adding a separate both-null guard up front. The sibling map screens have the same inverted checks and get the same treatment. The test should open each screen for an alarm with no position, wait for the failure toast, record the map centre, press action_zoom_fit, and assert the centre hasn't changed.